The compiled GraphQL selection classes, WalletSelections among them, build their field lists and fragment type-condition lists through a mix of in-house helpers: ListFactory.listOf, ComposeHelpers.singletonListOf, and in some files differently packaged variants of these. This inconsistency makes the generated-style selection code harder to read and maintain, and it ties every selection file to local utility classes. I want all of these selection lists built with the standard Kotlin collections library already on the classpath. The selections themselves, including field order, nullability and fragment conditions, must stay exactly as they are.

Today walletSelections and secondaryWalletSelections each hold __typename, id and balance plus a Wallet fragment. Both are built with ListFactory.listOf, and the fragment's possible-types list comes from ComposeHelpers.singletonListOf("Wallet"). walletSessionSelections is built the same way and nests walletSelections under a non-null wallet field. Related selection files reach these helpers through different paths: util.ListFactory, app.collections.ListFactory.of, and ResponseFieldFactory.ComposeHelpers. That spread is the real problem. There is no single list helper, so each file depends on whichever variant it happened to import.

Apollo's compiled API is Kotlin, so kotlin.collections.CollectionsKt is probably already available. Its listOf covers both uses: the vararg form builds the field lists, and the single-element form builds the type-condition list. I prefer this over consolidating on one of the local helpers, because this way the selection code depends on nothing project-specific. I'll make the swap in this file and in the sibling selection classes together. Some call sites pass explicit arrays such as new CompiledSelection[]{...}, and the vararg listOf accepts those directly. Since both old imports map to the same class, the import block ends up with a duplicate. Java tolerates that, but I should tidy it afterwards. I also need to check whether the old helpers have callers outside these files before anyone removes them.

The main edge case is list semantics. Kotlin's listOf returns read-only lists: a singleton for one element and an array-backed list otherwise. If any reader mutates these static lists, or relies on a particular implementation class, that code will behave differently, so it still needs a look. Type inference for List<CompiledField> versus List<CompiledSelection> should hold. A test should pin down that each selection list keeps the same elements in the same order, and that each fragment's type conditions are exactly ["Wallet"] (or ["Session"] in the session selections).